Several activities take the length of a date string by calling toString() on something that is already a String before calling length(), for example when splitting a "yyyyMM"-style period into year and month or quarter parts. The same redundant form appears when checking the length of the show-tab value. The call is harmless but noisy. Static analysis flags it, and it makes readers wonder whether the value might not be a String. The cleanup is to make these expressions plain and consistent across the affected screens, with no change in behavior.

In SecondDetailsActivity, dateTime is used with substring(0, 4) for the year and substring(4, …) for the rest, where the end index is written as dateTime.toString().length(). This pattern shows up in the tab setup for codeType "Y" and "J" and again when building the YearMonthSpinnerPicker and YearQuarterPicker in initPicker. Because dateTime is already a String, toString() just returns the same object, so the extra call does nothing. The length read is the same either way. The only effect is clutter, plus the suggestion that dateTime might be some other type.

The fix is to call dateTime.length() directly. I could also use the single-argument substring(4), which is even shorter. I'm keeping the two-argument form so the edit stays as small as possible and the expressions keep their current shape. Null and short strings behave exactly as they do now. If dateTime is null, the earlier substring(0, 4) throws first in any case, and toString() on null would have thrown too. A string shorter than 4 characters fails on substring(0, 4) just as it does today. So no edge case changes.

The same redundant call needs to go elsewhere as well. DistrictActivity does the same thing with datetime in its month and quarter text and its quarter picker. DetailsIndicatorsActivity has getShowTab().toString().length() < 3, which should become getShowTab().length() < 3. I'm assuming getShowTab() returns a String, since the endsWith call just before it on the same value suggests so, but I should confirm the declared type. Tests only need to show the output is unchanged: a month value displays as year, dot, month, a quarter value displays through toChineseQuarter, and the pickers receive the same initial year and period arguments.